Several entity update methods, including EntityRedz's per-tick projectile update, compute positions, world and entity locals and fill a dependencies map that nothing reads. This is dead work on every tick and misleads readers. Remove it without changing how the projectiles behave.

In EntityRedz's tick method I see x, y and z computed by casting the position fields to int, then world and entity locals, then a HashMap named $_dependencies filled with x, y, z and world. As far as I can tell from the code around it, the map is never handed to any procedure. The flame trail loop and the gravity disable with func_189654_d(true) don't go through it. So every tick allocates a map and boxes integers for nothing. The likely cause is a copied procedure-call template whose call was dropped. I still need to check that the particle loop doesn't reference x, y, z, world or entity before deleting them.

Rather than passing the map somewhere, I'll delete the locals and the map and keep the block braces, so the loop and its comments stay untouched. EntityJetRay has the same dead block, so I'll remove it there too, along with its HashMap import. In the drill bot bosses I'll put `this` straight into the map. In EntityJawz and EntityMakoBurner I'll drop only the unused locals. I'll then check each file for imports that become unused. A test should confirm that the projectile still flies straight without gravity and still leaves four flame particles per tick.